The series products adapter, like several other generated JSON adapters in the network layer, is written against a set of placeholder types under an "unnamed" package instead of the real Moshi API. Those are a field-name options class, a reader type, a JSON utility holder, and the adapter, writer, Moshi and Types classes. It should compile against and behave as a normal Moshi adapter, using Moshi's own reader, options and error helpers. That keeps it consistent with the other adapters being moved the same way. Parsing behaviour must stay exactly as it is today.

Right now SeriesProductsResponseJsonAdapter imports FieldNameOptions, JsonReader2, JsonUtil and the rest from a package called "unnamed". Their names are unclear, but their use maps cleanly onto Moshi. FieldNameOptions.of is used like JsonReader.Options.of. JsonReader2 is the reader that fromJson receives. JsonUtil.unexpectedNull and JsonUtil.missingProperty have the shape of Moshi's internal Util helpers. The adapter itself reads one key, "products", at index 0. It skips unknown names on -1. It throws at once on an explicit JSON null. Presence is checked only after the whole object is read, and a repeated key lets the last value win.

I'll swap the imports to com.squareup.moshi: JsonReader, JsonAdapter, JsonWriter, Moshi, Types, and internal.Util. Then I'll retype the options field as JsonReader.Options, change the fromJson parameter to JsonReader, and route both error throws through Util. I'm not reworking the logic or switching to reflection or codegen. The other adapters in this batch get the same mechanical substitution. A minimal, symbol-for-symbol change is the least risky path, and it keeps the field-name and JSON-name arguments to the error helpers unchanged. toJson presumably uses JsonWriter and needs no signature change beyond the import, but I should check it. I also still need to look for remaining references to the "unnamed" types elsewhere.

Tests should pin down the existing behaviour. A normal object yields the list. An unknown key is skipped. An explicit null for "products" throws the unexpected-null error. A missing key throws the missing-property error only after the object is consumed, and key order doesn't matter. A duplicate key keeps the last value. A round trip through toJson should also survive.